The subscription tree adapter has fallen out of step with the shared query and language-list code it depends on. It still reads the language filter from a field that no longer holds it, and it builds its aggregate columns through a separate expression-adding call instead of the single column-adding entry point the query class now exposes. Until the adapter follows the current names and shapes, it will not build with the rest of the project, and the grouped publisher query behind the search list cannot run. The query and filter it produces should stay exactly as they are.

Right now the adapter takes the selected entry from the host fragment's `languages` list and casts its `value` to an `Object[]`. Slot 0 is a contains-filter string and slot 1 is a `String[]` of LIKE arguments, and either may be empty. It then builds a `T5010Query`. It adds plain aliased columns with `addAliasedColumn`, bumps `queryCount` before each added column, and passes hand-built SQL fragments to `addColumnExpression`. Those fragments are the MIN aggregates over `t5010_c0070`, `t5010_c0130`, `t5010_c0150` and `t5010_c0180`, plus an IFNULL of `t5010_c00E0` with `t5010_c0110`.

The shared code has been reshaped. The query class now takes a raw expression through the same `addColumn` name that already serves the prefix-plus-column form. The boolean that marks custom columns is now `hasColumns`, and the row holder's view is now `text`. The language entry most likely keeps the filter pair in its `key`, since that is where the cast has to read from. So the task is to follow those names. Every `addColumnExpression` call becomes `addColumn` with the same string, and the language lookup reads `key`. I also import `QueryBuilder` from the database package, because the adapter probably needs it once `addColumn` is resolved through the builder hierarchy. I still need to check where that overload is actually declared.

I am choosing to rename and leave the expressions alone. Each MIN fragment keeps its inline `TextUtils.isEmpty` check, so a dot goes in only when the prefix is non-empty. The IFNULL fragment concatenates `prefixes[0x0]` directly with no dot. I leave that as it stands because touching it would change the query's text, and this work should not change the SQL. Every `queryCount++` stays right before its add. The caller comment in the fragment says the count is raised by hand and must stay paired with each add, so I must not drop or merge any of them.

Other users of the removed names probably need the same treatment, beyond the fragment already updated, and I still need to search the project for them. For testing, I would build a query from a known language entry and a known prefix. The check is that the resulting column list and selection arguments match what the old path produced. That covers an empty prefix and a non-empty one, plus a language entry whose filter string and argument array are both empty.